The search screen's history list is supposed to show only the trimmed set of recent entries, but it currently shows the whole history. Deleting an entry also has to keep the displayed rows and the stored history consistent. Otherwise the list shows more rows than intended and the wrong ones drift out of sync.

In the history setup in SearchActivity, a loop copies the first `show` entries of historyList into dataList. That list is meant to be what the user sees. The adapter, though, is handed historyList itself, so the trimmed dataList is built and then never used. The fix is to give the adapter dataList. Once I do that, the delete handler has to change too. It currently removes only from historyList and then calls notifyDataSetChanged, which would leave the adapter's list unchanged.

I remove from both lists at the same position. Because dataList is a prefix of historyList, a row index means the same entry in each. historyList still goes to setHistoryList so the saved history shrinks. One thing I should check is whether the adapter's setData copies the list or keeps a reference. If it copies, removing from dataList won't update the adapter, and I would need to call setData again.

A test should check that the row count equals `show`, and that deleting a row drops that same entry from both the visible list and the saved history.